The camera screen breaks on two kinds of phones. A phone with no front camera crashes when the screen is shown, when the shutter or focus is tapped, and when the screen is left. A phone with only a front camera may also fail when it takes a picture. Separately, when a photo cannot be saved, the app still opens the cropping screen with an empty or unusable path. The camera screen should not crash when a camera is missing. A failed save should tell the user that taking the photo failed and return to the live preview.

The fragment opens only the front camera. In onResume it calls Camera.open(mFrontCameraId) when mFrontCameraId is not -1, and otherwise mCamera stays null. Every later use of the camera assumes it is open. startFocus calls mCamera.autoFocus, takePicture calls mCamera.takePicture, surfaceCreated goes straight into startPreView, and both onPause and surfaceDestroyed call methods on mCamera. On a phone without a front camera, the first of these calls throws a NullPointerException. Some of them run on their own as the screen starts and stops, so the screen cannot even be left cleanly.

I could make the fragment fall back to the back camera. That would change which camera the feature uses, and orientation and preview setup would then need care. For now I want the missing-camera case to be inert. Each entry point that touches mCamera gets a null check that returns quietly. In startFocus the check has to come before focusListener.onFocusBegin, or the focus indicator would show for a focus that never happens. The comments that say later calls fail will be reworded to say they are skipped.

There is a second bug in getCorrectOrientation. It reads Camera.getCameraInfo(mBackCameraId, info) even though the front camera is the one open. On a front-only phone mBackCameraId is probably -1, so the lookup fails or returns the wrong facing and rotation. The opened camera is the front one, so this should read mFrontCameraId. The orientation maths below it may branch on facing, which is worth a look, but with the right id it should get the right info.

onPictureTaken swallows failures. When FileUtils.checkSaveLocationExists() is false, path stays "". The inner catch around the write only prints the stack trace. The outer catch is empty, so control always falls through to the Intent that opens ZoomActivity with whatever path there is. I will have the inner catch rethrow as a RuntimeException so the outer catch sees it. The outer catch then shows a short "拍照失败" toast, calls camera.startPreview(), and returns before the Intent is built. The preview stops after takePicture, so restarting it is what puts the user back where they were. For the "" path I am counting on the write itself failing and landing in that catch. This is probably true for an empty file name, but I should confirm the write sits inside the rethrowing try.

Other screens get the same treatment in the same pass. In JobDetailFragment, the resumes handler returns early when getActivity() is null, because the page may have been left before the reply came. In InfoTuckFramgnet, the failure handler now shows a short message instead of doing nothing.

Tests should cover both camera setups through MyCameraActivity under Robolectric. With only a front CameraInfo registered and external storage mounted, tapping TakePic should lead to ZoomActivity with a path to a non-empty file. That checks the orientation lookup and the save path together. With only a default, non-front CameraInfo, setup should show the existing "fialed to open camera" toast. Clicking TakePic and then running pause, stop and destroy should not throw, and no activity should be started. A test that forces the save to fail and expects the toast with no ZoomActivity would also be useful, if the storage shadow allows it.